Every BOOT_COMPLETED broadcast makes BootReceiver post a notification, even when the intent has no titleExtra or messageExtra. The system's own boot broadcast has neither, so users get a blank notification after every restart. A notification should appear only when the intent has a title or message to show.

Right now BootReceiver builds the notification from titleExtra and messageExtra. On BOOT_COMPLETED it then creates the channel on API 26 and later and posts, whatever the extras hold. The plain system broadcast therefore yields an empty notification. The fix is to read both extras and return before the channel setup when both are null. That way nothing is created or posted for a bare broadcast. I keep the check per extra rather than requiring both, so a title alone or a message alone still posts. The class doc should also say that posting depends on either extra being present.

In the test I keep the LOCKED_BOOT_COMPLETED case, now with a title attached, to show that that action still never posts even with text. A bare ACTION_BOOT_COMPLETED must leave the notification count at zero. A BOOT_COMPLETED broadcast with titleExtra "Quran" must post notification 1 with that title on "channel1", and the channel must exist.